The API interfaces, starting with ReferralApi, alias kotlin.Unit to the unclear name z_2 and declare return types as Call<z_2>. Readers cannot tell what these endpoints return without tracing the import. The signatures should plainly say Call<Unit>, matching the rest of the codebase.

ReferralApi imports kotlin.Unit under the alias z_2 and uses it as the response type of the two calls that return no meaningful body: the agency-referral registration, which takes deviceId, userId and a ReferralAgencyModel, and createCampaign. The alias changes nothing at runtime, since Retrofit still sees kotlin.Unit. It only hides the intent. The same pattern probably shows up across the other Retrofit interfaces and in callers that alias retrofit2.Call as b_2, so I am treating this as one sweep and not a single-file fix.

In this file I drop the aliased import and write Call<Unit> directly. Unit is auto-imported in Kotlin, so no replacement import is needed. Other files need the same treatment: interfaces, request builders and KDoc comments that mention z_2 or b_2. Any implementer of these signatures has to compile with the plain names. Behaviour stays the same, so a compile plus the existing call tests should be enough, and I add no new test.